The product header's last button is labelled "Cancel", but what it triggers is the product's info dialog (where to buy a ticket), not a cancellation. Users can't tell the button opens information. Label it "Info" and update its documentation to match.

Today ProductHeader draws a row of text buttons: purchase, Free, Start and Guide, then one that calls onDialogAction and shows R.string.action_cancel. The KDoc also calls it "Cancel (onDialogAction)". The screen's event wiring is being settled so that the header's own dialog kind opens the info dialog. That mapping is admittedly a best guess, so the label and the doc now describe the wrong thing. A user who taps "Cancel" expecting something to close gets a dialog instead.

The fix is small. I keep the onClick lambda and the enabled logic of the other buttons as they are. I only switch the text to R.string.info and rewrite the doc to say "Info (onDialogAction: the info dialog)". I don't rename the onDialogAction parameter, because callers pass it positionally through compiled call flags and renaming it adds risk for no benefit. I should check that R.string.info exists and is translated. A UI test should find a button with the info text in the header and assert that tapping it shows the info dialog. It should also assert that no "Cancel" button remains there.